Several screens in the training flow show their header and title text with plain framework text views instead of AppCompat ones: the advanced track's header, a day's exercise count, the exercise demo's toolbar title and the completed screen's day title. The diet meals header and the exercise detail header are in the same state. The rest of the app's text is expected to be AppCompat-backed, so these screens can look and behave differently. I want these views to come out as AppCompat text views, with their current text unchanged, and a regression test that catches it if they slip back.

Today the training tests open each screen and check the text. The advanced screen's headerText must read "高级", the day screen's totalExercises must read "3 练习", the demo's tick button must show the ready countdown, and the completed screen's dayTitle must read "3天  Completed". None of them checks which widget class holds that text. A plain TextView therefore passes, and nothing would notice if these screens fell off the AppCompat path. The likely cause is that these activities, or their layouts, do not go through AppCompat's view inflation, so a TextView tag stays a framework TextView. I still need to check each activity's base class and theme to confirm this.

I see two fixes. One is to name AppCompatTextView in each layout by hand. The other is to make the screens inflate through AppCompat, so every TextView tag becomes an AppCompatTextView on its own. The second covers all text views on a screen, not just the ones under test, and keeps the layouts plain, so I prefer it. The risk is the theme. AppCompat inflation generally expects an AppCompat theme, so each affected activity's theme needs a look. I also need to check that nothing depends on the exact framework class.

The tests should pin one text view per screen with an instanceof check against AppCompatTextView, placed next to the existing text assertion. That is headerText on the advanced screen, totalExercises on the day screen, toolTitle on the demo and dayTitle on the completed screen. The diet and exercise-detail tests need the same check on their header views. Each test file needs the AppCompatTextView import. I should also confirm that assertTrue is imported wherever it is used.